The view models create their observable UI state through a project-local helper, R.ComposableHelpersKt, which offers both mutableStateOf and createState. Which equality policy these holders use is hidden inside that helper. We want every state holder, including the seven in WebViewViewModel, to be created directly with the standard Compose runtime factory and an explicit structural equality policy. That makes the behaviour the same and visible at each call site, and lets us stop depending on the wrapper.

Today WebViewViewModel builds loading, error, ready, showDetail, fullScreen, initialUrl and pageTitle with ComposableHelpersKt.mutableStateOf, passing only the initial value. Some other view models, such as MyTreeHowToViewModel, go through ComposableHelpersKt.createState instead. What policy either helper applies still needs a check. If it is anything other than structural equality, this switch changes when recompositions happen, so I want to confirm that before relying on it.

My plan is to call androidx.compose.runtime.SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() at every site. That is the standard Compose default, and stating it at each site removes any guessing. I prefer this to keeping the helper and editing its body, because the aim is to drop the wrapper and have one clear construction pattern across files. The fields stay typed as MutableState2. I need to confirm that the value returned by the runtime factory is assignable to that type, or those declarations must change too.

The same replacement applies to every view model that imports ComposableHelpersKt. StatusViewModel also needs its Continuation import changed to kotlin.coroutines.Continuation. Once nothing uses the helper, it can probably be deleted. Initialisation order stays as it is: launchDefault(this, new AccessLinkFetcher(this, null)) still runs after every holder is assigned, and so does load(this) in CouponDetailViewModel. A test should pin down each holder's initial value, for example the landing URL in initialUrl. It should also check that writing an equal value does not count as a change while a different value does.